The optimization summary table fails when a run has no simulated or no observed summary, because the cells for those columns try to read from a summary that isn't there. Instead, those cells should display "n/a" so the table still renders for incomplete optimization results.

In OptimizationSummaryTableModel's value lookup, columns 1 and 2 pick `ts` from the simulated or observed summary and then switch on the row, calling methods like getFlowAtTimeOfForecast on it. The comment there says both summaries must be non-null, but nothing enforces it. When either getSimulatedSummary or getObservedSummary returns null, the row accessors dereference null. Column 3 has the same problem: it passes both simSum and obsSum into parameterDifference, which probably reads fields from each.

I'll guard right after each lookup. For the per-summary columns, `ts == null` returns "n/a". For the difference column, either summary being null returns "n/a", because a difference needs both sides. This goes at the top of each branch and does not touch each switch case, so every row is covered at once. I'll also replace the stale comment so it describes the new behaviour. A test should build a summary with the observed side null and check three things: column 2 and column 3 give "n/a" for every row, column 1 still shows real values, and the mirrored case with the simulated side null behaves the same.